The mortgage combined-loan result screen configures its toolbar through unreadable single-letter calls (`a(mToolbar)`, `h()`, `g(false)`, `d(true)`) on an unclear `b.c.a.a_2` type. Express this setup in standard AppCompat terms so the code is readable and consistent with the other activities.

Right now `initListeners` in MortgageNormalZuheResultActivity calls `a(mToolbar)` and then `h()` to get a `b.c.a.a_2` object. If that object is non-null, it calls `g(false)` and `d(true)` on it. Nobody can tell from those names what the screen does. From context they are installing the toolbar as the action bar, fetching it, hiding the title, and enabling the up arrow. I'm mapping them to `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and typing the variable as `androidx.appcompat.app.ActionBar`.

I'm keeping the fully qualified type rather than adding an import, because the other activities getting the same treatment do that, apart from BudgetActivity. The null check on the action bar stays. So do the navigation and setting-text listeners after it. Since the whole family of activities moves together, any leftover reference to `b.c.a.a_2` elsewhere probably still needs a look. A test should confirm the result screen shows no title, shows the back arrow, and that tapping it still triggers the close listener.